Reading ground control points from a file opens an orbit client but never closes it, so each read leaves a client connection open. Loading a project clears some state but leaves previous adjustments in place, so stale adjustments from an earlier project can carry over. Both should be cleaned up so repeated loads behave predictably.

The control-point reader calls orbitClient.open() on its own client instance, opens the GCP data set, reads the points through GroundControlPoints.getControlPoints, and closes the data set. It never calls orbitClient.close(), and every path leaves the client open: the early return when openDataSet gives null, an exception thrown while reading, and the normal return. I wrap everything after open() in a try/finally that closes the client. The outer catch, which logs through Message.printError, stays as it is. Putting close() at each return would be easy to miss on the null path, and it would not cover exceptions.

In the project-load path, once momaProjectFile.exists() passes, the code calls this.clear() and then rebuilds the trajectory data type. Adjustments from the previous project are probably not reset by clear(), so I also call clearAdjustments() at that point. I still need to confirm that clear() does not already do this and that clearAdjustments() has no unwanted listener side effects during a load.

Tests should check two things. The client must be closed after a null data set, after a failed read, and after a successful read. Loading a second project must start with no adjustments left from the first.